Tapping a comment row in the article comment list should select that comment and focus the reply box. The click listener still calls the view model's old accessor name for the comment adapter. It needs to use the current accessor so the code compiles and selection keeps working.

Today ArticleCommentItemClickListener reads the adapter through activity.viewModel.getArticleCommentAdapter(). It uses that accessor for both the bounds check and the getComment lookup. The view model's comment adapter accessor is being aligned with the naming used elsewhere, where other listeners now use getHotCommentAdapter or a commentAdapter field. So this call site has to move to getCommentAdapter(). I rename both calls together, so the bounds check and the fetch always read the same adapter. If only one were renamed, the count could come from a different list than the comment it guards.

The header handling stays as it is. Row 0 is ignored. Any other row maps to comment position - 1, and only if getCount() is greater than position - 1. Rows past the end do nothing. setSelectComment and requestFocus on replyEditText are unchanged. The view model should be checked to confirm getCommentAdapter exists and returns the adapter behind this list. A test should pin three cases: tapping row 0 selects nothing, row n selects comment n-1, and a row past the last comment is ignored.